The view-binding classes look up child views through `R.ViewIds`, which does not match the standard Android `R.id` resource class. The bind methods should resolve view ids through `R.id`, so the bindings line up with the generated resources and the project builds and binds views correctly.

Right now `PreferenceSpinnerBinding.bind` assigns `id` from `R.ViewIds.contentContainer`, `shimmerLayout`, `spinner` and `titleTextView` before each `ViewBindings.findChildViewById` call. Probably the generated R class exposes these ids under the usual `id` nested class, and `ViewIds` is either stale or nonexistent. If so, these references fail to compile or point at the wrong constants. The fix is a straight rename of the qualifier to `R.id`, keeping the field names, their order and the `missingId` break logic exactly as they are. That way the reported missing id still names the first absent view.

The same pattern appears in the other binding classes, such as `PreferenceChartStyleBinding`, `ConfirmationDialogContentBinding`, `TransferFormBinding` and the rest. I'll update them all consistently rather than adding an alias class. An alias would just hide the mismatch. A build plus a bind test that inflates each layout and checks that no NullPointerException naming a resource is thrown would confirm the ids resolve.